The subtitle dialog's page swiping is wired through unclear single-letter ViewPager calls such as `viewPager.a(...)`, which don't match the support library's public API. Its adapter is also tied to the dialog. The dialog should use the standard ViewPager methods, and the paging adapter should be reusable by other screens with swipeable pages.

Right now SubtitleDialog builds its pager with a SubtitlePagerAdapter that takes the dialog itself. The adapter reaches into owner.pageViews for every instantiate, count and destroy call. The listener and initial page are set through two overloads of `viewPager.a(...)`, whose meaning is unclear, and PageTabClickListener does the same. I'll make the adapter public and give it the List<View> of pages directly. ShootPhotoActivity builds its own pageViews list and can then share the same adapter instead of needing a twin. The unclear calls become setOnPageChangeListener and setCurrentItem, so it's obvious what each call does.

Passing the list keeps the adapter free of any dialog knowledge. The list is held by reference, so pages added before setAdapter are seen. PageTabClickListener needs the same setCurrentItem fix. A test should check that opening the dialog lands on tab 0 with that tab selected, and that tapping a tab or swiping switches pages.